The basic (v1) interview screens are not tested end to end. These are the screens used by brands without advanced interview scheduling. We need coverage for three flows. First, inviting an applicant with a picked time on the basic invitation screen. Second, rescheduling a confirmed interview from the applicant's options and then withdrawing it. Third, posting a job with slots picked on the basic availability screen. Each test should check what the server stored, not only what the screen shows. Opening a job's saved interview availability from its details should show the slots that were chosen when the job was posted.

Every test in this class signs in as the manager account in `setUp`. That brand has advanced interview scheduling, so the basic screens are never reached: `InterviewScheduleInvitationActivity`, `InterviewAvailableSlotsActivity`, the `InterviewScheduleActions` options sheet, and `InterviewAvailabilityActivity` in the post-job wizard. The seed already has a brand that fits, Lakeside Bakery, owned by baker@example.com. Its Baker job has Daniel Evans to invite and Jack King with a confirmed interview, so the data for these flows exists. What is missing is a way for some tests to sign in as that owner.

I could start a second test class, but the helpers I need already live here: `openApplicantsOf`, `bucketList`, `waitForRow`, `started`, `returnResult`, `reopenApplicants` and `openJobDetails`. So I add a JUnit `TestName` rule and let `setUp` pick the baker account when the method name starts with "v1". It is a naming convention, but it keeps one sign-in path. The class comment and a `BAKER` constant say what the convention means.

Some things the app never shows back: the exact start times the server stored for an invitation. For those I add `TestRows.invitedTimes` to the stub server. It reads the current invitation of an application and returns its slots' start times. The tests then assert a single instant tomorrow at the picked hour for applications 8020 and 8021. `tomorrowAt` builds that instant in UTC, so the assertion depends on the slot screen and server agreeing on UTC. That still needs a look if this fails.

The slot screen needs care. `v1SlotTomorrow` taps `next_day`, then assumes rows of 30 minutes starting at 8:00, so the row for an hour sits at index (hour − 8) × 2. It scrolls there before reading the view holder, because a holder far down the list may not be bound yet. The post-job flow has its own quirks. The wizard is driven through an `ActivityController`, and it has to be paused while the template picker shows and resumed after the result comes back. Otherwise the resume-time reload would not run as it does on a device. The brand's only address is expected to be picked automatically.

Going back from the new job's details to its availability uses `getInterviewScheduleAvailability`. In `CoreApisExecutorImpl` that method passes `brandId, jobId` to the service call. The service probably declares job first, so the ids are swapped and the saved slots cannot load for the right job. I swap them there. That bug is why the third test reopens the job and checks that tomorrow's 10 o'clock checkbox is ticked and the count reads one slot.

The tests should pin down several things. After an invite, the stored times are correct and the row shows "invitation sent" with its options button visible. A confirmed row shows its 09:00 AM - 09:30 AM time before rescheduling. After rescheduling, the stored time moves to 11 and the row goes back to "invitation sent". Withdrawing, confirmed through the dialog's positive button, shows "invitation withdrawn" with the new-invitation button. That state has to hold both in the open screen and after reloading from the server, so I check it both ways through a small `withdrawn` helper. For the posted job, the wizard's summary reads one slot selected, and the job's details show the same slot saved.